When a user whose session context has several orgs starts provisioning, the org picker opens even if the context carries no Trailhead user id. That leaves the flow in a state it cannot complete. Instead, provisioning in that case should show an error ("No TH User present") and never open the picker. Multi-org users who do have a Trailhead user keep seeing the picker as before.

Today, in startProvisioning the multi-org branch launches a coroutine that calls showOrgPicker(userContext) straight away and never checks for a Trailhead user. The check and its error already live in CheckTrailheadUserAction. That action posts LoadingState first. If getContextInfo().getTrailheadUserId() is null, it posts an ErrorState wrapping a GENERIC_ERROR with the exception "No TH User present". Otherwise it calls showOrgPicker. To use it, the view model needs what the action reads: a public stateLiveData field backed by the same _state, and a contextInfo getter returning userContext. The action also needs to be a proper SuspendLambda/Function2 that calls setValue, so I can hand it to viewModelScope.launch as the block. That requires an unchecked cast, which I suppress on startProvisioning.

I reuse the action rather than inlining a null check so the provisioning logic sits in one place. Its invoke returns Unit no matter what invokeSuspend returns. Because stateLiveData aliases _state, the public state observers see the error. A test should build a multi-org context with a null Trailhead user id, run startProvisioning, and assert that state holds an ErrorState whose exception message is "No TH User present".